The Utopia mob's entity-type registration does not build reliably: the builder call never fixes which entity class it produces, so the constructor references it is given are left ambiguous. I want it to compile cleanly and register "utopia" with the same settings as today.

In initElements, UtopiaEntity builds its type with EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER), then calls setCustomClientFactory(CustomEntity::new). CustomEntity has two two-argument constructors: one takes the spawn packet and world, the other takes an EntityType<CustomEntity> and world. Nothing in the call pins the builder's type parameter, so the compiler probably cannot infer CustomEntity from an overloaded method reference. Either it fails, or it picks a wider type that the client-factory and constructor signatures then disagree with. The fix is an explicit <CustomEntity> type witness on func_220322_a. It is more direct than casting each method reference or assigning through a typed local, and it leaves the result assignment to the raw static entity field as it is.

The same builder pattern appears in Leshen, Ghost, Viverna, Kupec, Starik and the other entity elements, and they get the same witness. Nothing else changes: tracking range 50, update interval 3, the 0.6 by 1.8 hitbox and the "utopia" name all stay. A check should confirm that the project compiles and that the type still registers under "utopia" with that hitbox. It should also confirm the client builds the entity from the spawn packet.